Several Hilt base fragments, including the basket pager fragment, build their fragment context wrapper by calling the wrapper constructor directly. Instead, they should get it from the fragment component manager, the same way the library itself does. That way wrapper creation is owned in one place and stays consistent across every generated fragment base.

Right now `initContext` and `onGetLayoutInflater` each construct a `ViewComponentManager.FragmentContextWrapper` directly. One wraps `super.getContext()`, the other wraps the inflater. That hard-codes the concrete wrapper into every fragment base, and any library-level change to how the wrapper is created gets bypassed. I'll route both sites through `FragmentComponentManager.createContextWrapper(context, this)` and cast the result back to `FragmentContextWrapper`. The cast is needed because `contextWrapper` is typed as that class. Its behaviour should be checked, probably in the library: the cast only holds if the factory keeps returning that type. Everything else stays as it is. The `contextWrapper == null` guard, the `contextReady` flag read, and the fresh wrapper per inflater call are unchanged.

The same edit is already in the checkout, favorites basket and coupon sheet bases, and other generated bases probably need it too. A test should confirm two things. First, the inflater's context is still a `FragmentContextWrapper` bound to the fragment. Second, `initContext` still builds the wrapper only once across repeated attaches.